When a test clicks a button and then waits for a toast, the wait misses any toast that the click shows synchronously, before the wait begins. The test then hangs or fails. Waiting for a toast after a click should see toasts the click already raised, without picking up older ones.

Today waitForToast snapshots ShadowToast.shownToastCount() when it is called, then waits for the count to rise above that snapshot. If the handler behind performClick shows its toast at once, say a validation message, the count has already risen before the snapshot is taken, so the wait never sees a new toast. The baseline is taken at the wrong moment. It belongs to the click, not to the wait.

So I keep a static baseline in the base test case. click() sets it to the current count before it calls performClick. waitForToast waits for the count to exceed that baseline, then moves the baseline up to the current count, so a second wait needs another toast. startBackend resets the baseline to zero for each test. Calling waitForToast without a click now compares against the last consumed count instead of the count at call time. Tests that click and then check a validation toast should pin this behaviour down.